Back and close actions across the app's screens reach navigation through an unclearly named helper, `NavHostFragmentKt.c(...).q()`, and similar one-letter calls. I want these calls to use the readable standard navigation API, so that what each handler does (pop back, navigate) is obvious and easier to maintain.

In `DeadlineActionHandler`, when the goal entry action is the back case, the handler calls `NavHostFragmentKt.c(goalEntryFormFragment).q()`. The name `c` and the method `q` say nothing about what they do. Other handlers in the project make the same kind of call through `f.a_2.c(...)`, with `.q()` to go back and `.o(...)` or `.m(...)` to navigate. From how they are used, `c` probably looks up the fragment's NavController and `q` probably pops the back stack. So I will write `NavHostFragment.findNavController(goalEntryFormFragment).popBackStack()` in their place, which says the same thing in plain words.

I could add a small local helper instead. But the standard calls are already clear, and a helper would bring back another layer of indirection. The other call sites in the sweep, such as `SyvoRixBackCallback`, `CloseActionHandler` and `ObserverDispatcher2`, change the same way, so the code stays consistent. The deadline-selection branch keeps its current logic. A test should check that the back action still pops exactly one destination from the back stack.